In the income records screen, a failed load of the next page still leaves the page counter advanced. The next scroll-to-load then asks for the page after that, so the page that failed is never fetched again and records go missing from the list. A failed load-more should retry the same page.

Right now requestData resets page to 1 for type 0 and increments it for any other type, then calls ApiRequests2.getCheckoutRecords(page). The comment on requestData says the increment is not rolled back on failure. After a failed load-more, page stays one ahead, and the next load-more skips the failed page. I'll override onLoadingFailure to decrement page when the failure came from a load-more, then call super so the base class still handles the failure UI. I'm using the mIsRefresh field to tell a refresh from a load-more. That is probably the base class's own flag; I need to confirm it is still set correctly when the failure callback runs. A refresh already resets page to 1, so it needs nothing.

I also guard with page > 1 so the counter can never go below the first page. The comment on requestData needs updating to describe the rollback. A test should fail a load-more after page 1 and check that the next request asks for page 2 again. It should also check that a failed refresh leaves page at 1.